The generated data binding classes for the pricing screen, and the Quote, Buy, Dialog and Record layouts, do not work against the androidx data binding library. They take a binding-component type and call base-class members under short, unclear names that the library's ViewDataBinding does not offer, and they leave out members the library requires. So the classes do not build against the real base class. I want each binding to compile and behave as a normal androidx binding: full initial pass, pending-binding checks, invalidation, and click listeners settable by variable id.

Today PricingBindingImpl's constructors take a component of type b.m.d_2 and map views with ViewDataBinding.h. They tag the root through _root.setTag(b.m.g.a_2.dataBinding, this) and schedule work through j(). The overrides are named e() and b(), and each listener setter calls a(id) followed by super.j(). The fixed prices "₹49" and "₹299" are written through a static n0 helper on MediaSessionCompat, whose purpose here is unclear. From the surrounding comments, the intent of each piece is plain. The constructor maps 31 slots and sets the first-pass bit 0x40. e() reports pending work. b() copies and clears the flags and applies them. a(id) announces a property change. The MediaSessionCompat call only sets the text of the two price views.

The cause is that none of these names exist on androidx's ViewDataBinding. The class also never implements the abstract members the library expects: invalidateAll, setVariable and onFieldChange. I am mapping each call onto its library counterpart. The component type becomes DataBindingComponent. h becomes mapBindings, with null for the includes argument. The root tag goes through setRootTag. j becomes requestRebind, e becomes hasPendingBindings, b becomes executeBindings, and a becomes notifyPropertyChanged. I could keep the MediaSessionCompat helper, but it is an odd dependency for a binding class. Calling setText on the two TextViews says exactly what happens, and it lets me drop that import.

For the missing members, invalidateAll resets mDirtyFlags to 0x40 and requests a rebind. That matches the constructor, and per the existing comment, it makes every mask in executeBindings match once, so the price texts are rewritten as well. setVariable dispatches variable ids 1 through 6 to the six listener setters. The ids must match the ones each setter already passes to notifyPropertyChanged: buy text 1, month plan 2, buy button 3, year plan 4, month card 5, year card 6. I record that order in a comment so nobody has to infer it. It returns true for those ids and false otherwise. onFieldChange returns false because the layout observes no fields.

I want to keep the locking exactly as it is. Flags are copied and cleared under the lock in executeBindings, and each setter ORs its bit under the same lock before notifying. That way a setter that races a binding pass leaves its bit for the next pass. One edge case needs a look: setVariable casts the value to View.OnClickListener before the switch. A non-listener object would therefore throw a ClassCastException even for an id the class does not handle, rather than returning false.

The same conversion applies to QuoteBindingImpl, BuyBindingImpl, DialogBindingImpl and RecordBindingImpl, and to the other binding classes. Those have no variables, so setVariable and onFieldChange return false. Their invalidateAll sets mDirtyFlags to 1, the single pending bit their constructors use, and requests a rebind. Their stale comments still mention "j()", which is worth tidying. I also need to check that the base binding classes' constructors accept DataBindingComponent. I need to check whatever inflates these bindings too, probably a mapper class, so it passes the right type.

A test should inflate the pricing layout and assert that hasPendingBindings is true after construction and false after executeBindings. After that pass, the month and year price views should read "₹49" and "₹299". Calling invalidateAll should make it pending again and rewrite those texts. setVariable should return true for ids 1 through 6 and route each listener to the matching view, and return false for an id like 7. Each setter should also fire a property-change callback with its documented id.